The composable and click-handler lambdas across the app, including the pause row's trailing "Resume"/"Pause" chip, return the unit value through the unclear reference n3.m_2.a. Readers can't tell at a glance what they return. These callbacks should return Kotlin's standard Unit value instead, so the code reads plainly and no longer depends on that opaque holder. Behaviour must stay exactly the same.

PauseOptionAction's invoke skips the content and calls composer.R() when the changed bits say nothing changed and composer.A() holds. Otherwise it builds or reuses a click handler that either resumes the pause or pauses for the saved pauseLength, then emits a chip labelled "Resume" or "Pause" depending on kind. Every exit point, and the two inner onClick lambdas, return n3.m_2.a. That is the unit value under an unclear name. I'm switching all four returns to Unit.INSTANCE and importing kotlin.Unit. PressScaleAction already declares Continuation<? super kotlin.Unit>, so the standard type is on the classpath.

I'm not changing any control flow, so which branch runs and what the chip shows stay as they are. The same swap is needed in every callback that returns n3.m_2.a: ItemRowContent, the sheet lambdas, ClearAllAction, KeyEntryCallback and others. I also need to search for any caller that compares a result against n3.m_2.a by identity. That check would break unless n3.m_2.a is the same object as Unit.INSTANCE, which is probably the case but should be confirmed. A test should invoke the resume and pause click handlers and assert that each returns Unit.INSTANCE and calls the matching Pause method.